The extra theme colours (brandBar, onBrandBar) are being moved off the old app.theme ExtraColors type onto ui.theme.VyExtraColors, and the composition local is now provided through ui.theme.VyColors. InfoScreenBlock still casts its variant 1 payload to the old type. It should read onBrandBar from the new type so the placeholder keeps following the theme.

InfoScreenBlock picks a block by variant, and its payload type depends on that variant. For variant 1 it casts the payload to app.theme.ExtraColors and derives the dim placeholder colour for the "XXXX-XXXX" text from onBrandBar with factor 0.35. Other screens, such as ScreenContent and ComposableContentLambda, now read colours from ui.theme.VyColors.defaultLocalProvider and cast to ui.theme.VyExtraColors. Whoever builds this block probably passes the value from that local. That value would then be a VyExtraColors, and the old cast would throw ClassCastException when the block is drawn.

I will switch the cast to ui.theme.VyExtraColors and drop the now-unused ExtraColors import. I will also update the class comment, since it documents the variant-to-payload contract. I use the fully qualified name rather than an import, to match the other files that reference it. The 0.35 factor and the onBrandBar source stay as they are. Whoever constructs the block with variant 1 probably needs a look to confirm it passes a VyExtraColors. A test should render variant 1 with a VyExtraColors payload and check that the placeholder colour is derived from its onBrandBar.